The weight scale settings screen never shows anything from the connected Bluetooth scale. The weight and unit stay blank while the scale sends readings, a dropped connection is not reflected, and Bluetooth errors or progress messages never reach the user. Saving the reading count, digit count and format shows a success toast, but the settings do not appear to be stored. An empty frame from the scale can also crash the parser. The screen should show live readings while it is open, show that the scale has disconnected, report errors, and save its settings reliably.

This activity can already turn a scale frame into a weight, a unit and status LEDs through ProcessNotification, UpdateWeight and MuDisplayM. It also declares MSG_PROGRESS and MSG_NOTIFICATION. Nothing feeds it data, though. The shared controller in VerifyScreen.BLEControllerM delivers events to whichever callback is registered, and this screen never registers. So I will make the activity a callback of the controller. It registers in onResume and clears the registration in onPause, so that the shared static controller never holds a paused activity or writes to views that are not on screen. When the setup screen hands over to this one, it calls finish and then starts this activity. I expect the new screen's onResume to run after the old pause, but I still need to check that the two registrations cannot race. I also guard against a null controller, because the screen can probably be reached without going through setup first.

The events come in on Bluetooth threads, and the views can only be touched on the main thread. The existing message constants point to a Handler on the main looper. Notifications and progress text go through obtainMessage. MSG_NOTIFICATION passes the raw bytes to ProcessNotification, and MSG_PROGRESS shows a short toast. Disconnects and errors are one-off calls, so they use post with a Runnable. I chose this over runOnUiThread because it fits the constants that already exist and keeps all the dispatching in one place. On disconnect, the weight is reset to "-----" and the unit text is cleared, so an old reading never sits there looking live. Errors go through ShowMessage, but only while ActivityIsActiveM is true, because a dialog from an inactive activity is likely to fail. Scan results are not used on this screen, so OnBleScanComplete does nothing.

The parser has a bounds problem. Length is EndIndex minus StartIndex. For an empty payload "!#", Length is 1, TempData has zero bytes, and the flag check reads TempData[Length-2], which is index -1. Returning early when Length is below 2 avoids that. At Length 2, TempData has one byte and index 0 is valid, so the rest of the method is unchanged.

The settings save calls executeService with "BWeightscaleSettings". Every other reference uses WeightscaleSettings, and the value being saved is a WeightscaleSettings object. The stray "B" is probably why the update goes nowhere even though the success toast appears. I will change it to "WeightscaleSettings". I still need to check how DaoService resolves that name, to confirm this is the lookup key it expects.

Other parts have to land together with this. The callback interface and the controller need to exist, and the setup screen needs to connect to the scale and then open this activity. That screen, like this one, registers itself on the shared controller. The sell screen probably reads the last frame from the controller instead of being called back directly, so this activity should not have to keep the callback once it is paused.

A test should pin down five things. A "!#" frame must return without throwing. A normal frame, whose comment gives StartIndex 0 and EndIndex 11, must still parse its flags from index 9. A disconnect must reset the weight display to "-----" and clear the unit. After onPause, the controller must no longer reference this activity. Saving must persist the values under WeightscaleSettings so that reopening the screen shows them.